The field that holds total device memory is misspelled "mTotoalMem" in the memory-cleaning screen, and the same typo appears in the lock-screen activity. It makes the code harder to read and search, and a new typo can easily slip in next to it. Please rename it so both screens use the correctly spelled name consistently. The memory figures and percentages they show must not change.

CleanMemoryActivity fills mTotoalMem from Common.getTotalMemory. It subtracts mAvailMem from it to get mUsedMem, and divides by it to get mUsedPercent, which is used as mUsedMem * 100 / total. It also formats it into the "used/total" text in mTvMemoryMessage. ScreenActivity has its own private mTotoalMem and uses it the same way for its RAM percent. The only problem is the spelling. The logic is correct, and multiplying before dividing already keeps the integer percent.

I'm renaming the field to mTotalMem in both activities, not just this one. The classes share the same pattern, and leaving one misspelled would keep the search problem half-solved. Both fields are private, so the rename stays within each class. I still need to update every read and write in each file, because a missed reference breaks the build. I'll check for any other occurrences of the old spelling across the project. I won't touch the arithmetic or formatting. No behaviour changes, so a compile and a quick check that both screens still show the same numbers is enough. If anything, a test could pin the percent calculation as it is now.